A planar embedding's information object has no place to keep the object that computes bend and crossing costs for it. Code that works with the embedding therefore cannot get that helper back from the embedding itself. Wanted: the embedding's information can hold this cost helper, which may be absent, and return it later.

Today PlanarInformation tracks the edge-to-root map, the dummy nodes and per-edge bend costs through setBendCost, but nothing about whichever object computes bend and crossing costs for the embedding. I want the embedding to carry that helper so later steps can ask the embedding for it instead of having it passed along separately. I'll add a plain field with a getter and setter, typed as Object. I don't want to tie this class to a concrete cost type, and the helper may not always exist, so it starts out null and the getter's javadoc says null is possible.

Callers must cope with null. The parts that create the helper and the parts that read it sit in other code, and I still need to check where it gets set. A test should confirm that a new PlanarInformation returns null, and that the getter returns the same instance that was set.